The login gate test only checks that LoginActivity opens on MobileLoginFragment. It never checks what the user actually sees. We want it to also confirm that the login button reads "登录" and that the mobile field shows the hint "请输入手机号". Then a wrong or missing string fails the test.

Right now the test builds LoginActivity from the started intent and runs setup. It then asserts that the fragment in R.id.frame_container is a MobileLoginFragment. That proves the routing, but a broken layout or a wrong string resource would still pass. I want to pin down the visible content of the mobile login screen: the text of R.id.btn_login and the hint of the input at R.id.edit_mobile.

The mobile field is an ImageEditText, which wraps a real EditText. So I read the hint through getEditText().getHint() and wrap it in String.valueOf so that a null hint gives a clean comparison failure. The button is read as a TextView. Before the plain assertEquals I also pass it through Room.check with the expected label. That keeps this test consistent with the project's shared view-checking helper, though what Room.check enforces beyond the text still needs a look. The only other edits are imports for TextView, Room and ImageEditText.